The common module looks up resources through a hand-maintained `ResourceIds` indirection instead of the generated `R` class. Colors, strings, ids, layouts, drawables, dimens and styleables should come straight from `cn.galridor.common.R`, so resource references stay in step with the actual resource files.

Right now NotificationHelper imports `cn.galridor.common.ResourceIds` and reads the channel light color through `ResourceIds.colors.colorPrimary`. The same pattern runs through BaseLoginActivity, ListItemSmall, PickerView, SwitchView and more, each using nested holders such as `IdRes`, `StringRes`, `LayoutRes`, `drawables`, `Dimens` and `Styleables`. That is a second naming layer over what aapt already generates, and whoever maintains it has to keep it matched to the resource files by hand. I am switching every reference to `R.color`, `R.id`, `R.string`, `R.layout`, `R.drawable`, `R.dimen` and `R.styleable`. I am not keeping `ResourceIds` as a thin alias, because that would preserve the indirection I want to remove.

In this file the change is just the import plus `R.color.colorPrimary`, so the channel behaves the same as long as that color exists under that name. It is probably a library module, so `R` fields may be non-final. That is fine for these getColor calls and for the if/else id checks in BaseLoginActivity, but I need to check that no switch statement relies on them being constants. After every caller is migrated, I should look at whether `ResourceIds` still has any users. A build that compiles every module, plus a quick run of the login screen and a notification, would confirm nothing resolves to the wrong resource.